The shop item binding checks data-binding variable ids against bare numbers: 2 for data and 4 for viewModel. If the generated BR ids move, setting data or viewModel on a shop row silently does nothing, or hits the wrong setter. It should follow the generated ids instead.

Today ShopItemBindingImpl.setVariable compares variableId against the literals 2 and 4. It routes 2 to setData with a Product and 4 to setViewModel with a Shop_Fragment_One_ViewModel. setData also calls notifyPropertyChanged(2). Those numbers are only correct while the generated BR class assigns data and viewModel those exact values. Adding or renaming a bindable variable anywhere in the module can shift them. Then a caller using BR.data would get false back, or land in the wrong setter with a ClassCastException. The same literal pattern exists in the other binding impls, including the withdraw, upcoming, my matches, invite, reward dialog, watch live and friends bonus bindings. So I'm changing them all together rather than fixing just this one.

Here I import com.renvevio.app.BR and use BR.data and BR.viewModel in the dispatch and BR.data in the notify call. The else branch still returns false for unknown ids. A test should set each variable through setVariable with the BR constants and check that it returns true. It should also check that an unrelated id returns false.